Preference keys for the app lock are typed as raw string literals everywhere they are read or written: the lock type, solution, security question and answer in the locker setup screen, and the same keys again in other screens and fragments. One typo, such as the odd spelling of the intruders flash key, silently reads or writes the wrong preference. Each key should be defined once and referenced from there, without changing the strings already stored on users' devices.

In the locker setup activity, the NOT_SET branch writes the lock type with the literal "KEY_APP_LOCK_TYPE". onSecurityQuestionAndAnswerSet writes four literals through PrefsRepository.setValue: the type, the solution, the question and the answer. Other screens read the same names as separate literals and parse the type with LockerType.valueOf. Nothing ties a writer to its readers, so a misspelled key compiles and fails only at runtime. A missing type then makes toString fail on null. The intruders flash key is spelled "FlASH" with a lower-case l, and a comment has to warn about it. That shows how fragile this is.

I am moving every key name into one holder, PrefsProvider, as named constants, and switching each call site to use them. I am not wrapping PrefsRepository in typed getters and setters. That would be a bigger change, and the callers still cast the values themselves, to Long, boolean and String. With constants, the stored value types stay as they are, and the change is a rename the compiler can check. This activity needs the import and five call sites changed. The other fragments and activities that touch these keys need the same treatment, and any left over probably still need a look.

The constant values must equal the old literals exactly, or existing installs lose their saved lock type, solution and settings. This matters most for the flash constant: it should keep the stored "FlASH" spelling even though its identifier is normalized. A test should assert that each constant equals its old literal, and that a preference written by setup reads back through the new constant.